The test data for the fake score backend is being reworked so that the 英超 season reads like a real one: each round lists every team at most once and finished rounds show every match as 完. The match analysis tests still open an in-play match by the old id 1234568 and wait for 利物浦 and 埃弗顿 in the header and the guess form. Under the new data the in-play match is 2001, 曼城 against 阿森纳. These tests need to follow it so they keep checking the live button, the share-video link and the 竞猜 form against the match that actually exists.

Today the analysis tests go through openInPlay, which starts the analysis screen for "1234568" on NavTarget.FenXiToZqAnalysis. It then waits until the header fragment shows 利物浦. Several tests build on that. The live button test expects HDLiveActivity to receive the string extra "matchid" equal to "1234568". The share-video test expects MatchShareVideoLinkActivity to receive the int extra 1234568. The guess test waits for 利物浦 and checks for 利物浦 and 埃弗顿 on FenXiGuessYP. Once the fixture season is rebuilt so that no team plays twice in a round, the in-play fixture probably moves to match 2001, 曼城 vs 阿森纳. The old id and team names would then make these waits time out, or point at a match with different data.

I am keeping the tests as they are and only changing the id and the team names they expect. I could have added a new fixture that keeps 1234568 alive. But that would put a second in-play match into the season and undo the one-team-per-round property the data is meant to have. The id has to change everywhere it appears: the "2001" passed to start, the string extra for the live screen, and the int extra for the share link. The int assertion only holds if 2001 still parses as an integer the way 1234568 did, which it does. The openInPlay doc comment should name 2001 too.

Other tests read the same data and move with it. FenXiGuessGPTest opens the same in-play match. LeagueInfoTest and TeamInfoActivityTest expect different teams in the round and team lists. What these tests should pin down is that the in-play header, the live and share intents, and the guess form all show match 2001's teams, 曼城 and 阿森纳, and its id.